On the practice screen, changing the filter while the next question is still loading can put a question that does not match the new filter into the list. The fetch started under the old filter finishes after the filter has been applied, and its question, or its loading state, overwrites what the new filter's fetch is building. After applying a filter, the list should only ever show questions fetched under that filter, and it should keep showing as loading until the new fetch returns. The same race should be covered by a test so it cannot come back unnoticed.

In PracticeViewModel, loading the next question reads the current state and calls getNextQuestionUseCase.execute with currentUserId, currentState.filter and the ids of displayed unanswered questions. It then logs the result and applies it to _uiState. Nothing checks whether the world changed while the suspend call was in flight. applyFilter sets a new filter object and starts its own fetch. That means two fetches can be outstanding, and whichever finishes last wins. If the old one finishes after the filter is applied, its question lands in the freshly cleared list and it probably resets the loading flags the new fetch relies on.

The fix I want is a guard right after the use case returns: if _uiState.value.filter is no longer the same instance as currentState.filter, return from the launch without touching state. I compare by reference, not equality. applyFilter always installs a new filter object, so identity tells me a filter was applied even when its values happen to equal the old ones. In that case the old fetch's exclusion set and list position are still stale. A job-cancel approach would also work, but it needs the view model to track the fetch job. The identity check is local, cheap, and matches how applyFilter already behaves. AboutUserViewModel gets the same kind of drop-the-late-result check, keyed on userId.

Edge cases: a failed result under the old filter must also be dropped, so the guard has to sit before both onSuccess and onFailure handling. A fetch under an unchanged filter must behave exactly as before. The guard must not clear isLoadingNext, because the new fetch owns that flag now.

The test goes into the rules test class, which runs under Robolectric. I replace the use case with an object whose execute appends a CompletableDeferred to a list and awaits it, so the test decides when each fetch completes and in what order. The view model also needs a Supabase client. I build it against the backend the BackendRule provides, install Auth and sign in as the admin, so the view model has a current user and starts fetching. The submit use case and repository can be the existing FakeRepository, and the snackbar manager a plain SnackbarManager. Because the view model launches on the main dispatcher, I idle the shadowed main looper after construction and after applyFilter.

What the test pins down: after applyFilter there are two fetches. Completing the first with a question leaves displayedQuestionPairs empty and isLoadingNext still true. Completing the second with a question whose id is "new" leaves exactly that one question displayed. That covers both halves of the bug, the stray question and the clobbered loading flag. The class doc comment needs updating too, since the class now also covers the view model and Robolectric is needed for the main looper as well as for logging.